LiveActivity manages its fragments through FragmentManager and FragmentTransaction calls with short, unclear names (D0, r, c, k). These are not the documented AndroidX fragment API, so the activity probably fails to build, or breaks, against the fragment library the project actually uses. This affects both the cleanup of restored live fragments after a configuration change and the insertion of the new live fragment. The activity should use the standard, readable fragment API. The behaviour must stay the same: stale live fragments are removed, and the new one is added under its tag.

LiveActivity does the same cleanup in two places, initFragment and onCreate after super.onCreate. In each, it asks the support FragmentManager for its fragments through D0(), opens a transaction through r(), and removes every CwBaseLiveFragment it finds. When it builds the live fragment, it opens a transaction with r(), adds the fragment to R.id.cwFragmentLayout with FRAGMENT_TAG through c(...), and finishes with k(). None of these names is part of the documented FragmentManager or FragmentTransaction API. That ties the code to one particular library build and makes it hard to read.

I'll replace each call with its public counterpart by meaning. D0() becomes getFragments() and r() becomes beginTransaction(). The three-argument c(id, fragment, tag) becomes add(id, fragment, tag), which keeps FRAGMENT_TAG. For k() I'm choosing commitAllowingStateLoss() rather than plain commit(). The other activities are getting commit() for their j() call, and Builder already uses commitNowAllowingStateLoss. So the commit flavour has to be decided per call and not assumed to be uniform. Picking the wrong flavour would change when an IllegalStateException can be thrown after state has been saved.

The same D0/r/b/j/A pattern appears in LiveResultActivity, LiveStartActivity and Builder, so those files move together with this one. I still need to check how the two removal transactions in this file are committed, since that part is outside these hunks. I also need to search for any remaining short-named fragment calls. A test should rotate LiveActivity and check three things: exactly one CwBaseLiveFragment remains, it can be found by FRAGMENT_TAG, and the add does not throw when the activity's state has already been saved.